On the phone's nearby points-of-interest list, sorting by category does not group places correctly under their category headers. In Saint Petersburg, with the Hermitage Museum and the Summer Garden, choosing "Category" in the sort dialog should show a "Museum" header and then a "Park" header. Each place should sit under its own header, both before the first page of results arrives and after the view is recreated.

In the POI section, getHeaderId numbers sticky headers by where a place's category label falls among the keys of the category map. That map is rebuilt empty each time the view is created. Also, until the first page has arrived, the labels live in categoryStart, not category. So headers are probably numbered against an empty or wrong key set, and rows under different categories end up sharing one header. The fix is to create category only when it is still null, so it survives view recreation. getHeaderId should then count over categoryStart while isStart holds, and over category afterwards. I am choosing this over copying categoryStart into category, because that copy would blur the insertion order that the numbering depends on.

In the list test for Saint Petersburg, I open the sort dialog, pick "Category" and press "Done". Then I assert that the distinct visible headers are exactly "Museum" and then "Park", in that order. A small helper collects visible views with the R.id.name id and skips text it has already seen. The later Moscow section already declares its own sort view, so that line becomes a reassignment. The test should pin down both which headers appear and their order.